In the AI comments screen, closing the comment options panel always re-enables pull-to-refresh. That happens both when tapping the blank area outside the panel and when pressing back while the panel is open. Outside update mode, pull-to-refresh is not meant to be available, so it gets switched on where it shouldn't be. Closing the panel should restore pull-to-refresh only when the screen is in update mode, and leave it off otherwise.

Right now, opening the options panel in onClick disables mSwipeToRefreshLayout. Two places close the panel: the touch listener on mBlankLayout and the back-press branch that hides mCommentOptionsLayout. Both unconditionally call setEnabled(true). That assumes refresh was on before the panel opened. The activity has an mMode field, and swipe refresh is presumably only meant to be active when it equals "update_mode". In any other mode, closing the panel wrongly turns refresh on. I'd want to confirm where the initial enabled state is set for each mode.

The simplest fix is to re-enable with mMode.equals("update_mode") in both closing paths, instead of hard-coding true. I considered saving the enabled state before disabling it in onClick and restoring that. But tying it to the mode matches the existing convention and avoids stale state if the panel is reopened. I'll also update the comments at the touch listener and in onClick so they say refresh is turned back on only in update mode. mMode must be non-null by the time either path runs; since it's compared with equals on the field, a null would crash, so it's worth checking that it's always initialised. A test should open the panel in update mode and in another mode, close it by each route, and assert the refresh layout's enabled state.